The e-mail change form on the profile screen shows a second input that belongs to the older identifier dialog, next to its own e-mail field. The form should show exactly one field, because two look-alike inputs confuse users and screen readers about which one counts.

The e-mail form's test already checks that nothing is unseen, that the form is opaque, that edt_edit_email has a hint and that the RGPD info text is filled. It never checks the older txt_identifiant field, which probably comes from the layout that the form shares with ProfilIdentifiantFragment and stays visible by default. Hiding that field only from the e-mail form's code would fix this one screen, but any other screen that reuses the layout would still get the stray input. I would rather have the layout hide txt_identifiant by default and let ProfilIdentifiantFragment make it visible again when it looks up emailField. That way only the screen that owns the field shows it. The personal data tab has the same problem with its older_copy_views block, and ProfilDonneesPersonnellesFragment will turn that block back on in onCreateView.

The test should assert that txt_identifiant is not shown in the e-mail form, next to the existing hint and RGPD checks. It uses isShown rather than the view's own visibility, so a hidden parent also counts as hidden. I still need to check that the identifier dialog keeps its field once the layout default changes, and that the inline button is still hidden when getShowsDialog() is true.